The seek-bar tap handler in app.ui2 is still built on unclear placeholder types. These include PointerInputNode, bare functions.* and stdlib imports, and a hand-unpacked window size. Because of this it does not build against real Compose and Kotlin. I want ScaledProgressEmitter to work with a real PointerInputScope and tap Offset. It must keep emitting the weighted, clamped share of the width, so taps on the seek bar still report progress.

Today ScaledProgressEmitter holds a PointerInputNode. It computes progress by calling Offset.getX on the tap's packedValue and dividing by the upper 32 bits of the node's size, cast to int. It coerces that ratio into 0 to 1, multiplies it by $overallWeight, and passes the result to $progressEmitter, but only when the weight is above 0. Those imports do not resolve to the real Kotlin and Compose packages. The caller, AnswerBlock, is moving to a PointerInputScope receiver and detectTapGestures, so the emitter's field and constructor must accept a PointerInputScope.

I swap the imports to kotlin.jvm.functions, kotlin.ranges, kotlin.Unit, androidx geometry and PointerInputScope. I do not read packed bits directly from Java. Instead I go through the compose.JCompose helpers offsetX and widthOf, the same way ScaledProgressReporter does with positionX. That keeps both classes consistent, and the bit layout stays in one place. The weight guard and the clamp stay as they are. A test should check that x 150 on width 300 with weight 0.5 emits 0.25. It should also check that x past the width emits the weight itself, a negative x emits 0, and a weight of 0 emits nothing. A zero width probably still needs a look.